The metric bean hard-codes several magic numbers: the geometric-mean floor (1e-5) used when padding missing queries in the OVERALL geometric MAP, the 11 slots of the interpolated precision array, and the 9 slots of the cutoff precision array. These values should be named and shared with the rest of the code, so that array sizes and the floor cannot drift out of step with the matching definitions.

Right now the geometric mean adds (num_queries − num_orig_queries) × log(1e-5) for OVERALL beans. It uses a literal 1e-5, while elsewhere the floor is probably a named minimum. getAveragePrecisions allocates new double[11], and getCutOffPrecisions allocates new double[9], with a comment that says "9 slots". If the recall points or the cutoff list in precis_cut ever change, these literals would silently mismatch, and the comment would too. I'll use MIN_GEO_MEAN, NUM_RP_PTS and NUM_CUTOFF instead. I still need to check that these constants are reachable from this class and hold 1e-5, 11 and 9, so that the behaviour stays identical.

I'll rewrite the cutoff comment so it doesn't restate a count. In the same spirit, related code swaps the "OVERALL" literal for Metric.OVERALL, and writes maxNumDocsPerTopic as Integer.MAX_VALUE in place of the raw number. Tests should pin the array lengths of both getters and the OVERALL geometric MAP when num_queries exceeds num_orig_queries. The padding term must still equal log(1e-5) per missing query, so existing expected values stay unchanged.